In the new house listing, a failed load-more request still advances the page counter. The next scroll then skips that page, so those listings never show. A failed refresh also leaves the spinner running. Failures should let the same page be retried and should stop the loading indicators.

Right now onLoadMore increments page before calling HttpGetNewHouseList, and the callback's onFailure is empty. So when a request fails, page stays advanced and the next load asks for the following page, dropping a whole page of results. Nothing stops the loading state either. The pull-to-refresh spinner on recyclerView keeps spinning, and the adapter's load-more footer stays stuck in its loading state.

I'll handle it in onFailure. Incrementing only after success would also work, but that would mean changing onLoadMore and the success path. Rolling back on failure fits the existing "increment then request" flow. When page > 1 it was a load-more, so I decrement page and call adapter.pauseMore() so the footer allows a retry. Otherwise it was a refresh, so I call setRefreshing(false). I'll update the comment in onLoadMore to match. A test should check that after a failed load-more, the next onLoadMore requests the same page again.